The tests that check which targets appear under the root of the shown hypothesis tree each dig through prefuse internals by hand: they find the HypoTree, fetch the "tree" group, and iterate the root's children. This code is duplicated and brittle. The tests should state the expected target names in one readable assertion.

Right now TreeAppletTest finds the HypoTree in the applet's content pane and casts the "tree" visual group to a prefuse Tree. It takes an iterator over the root's children, but it only checks that the first child is named "hanoi", so extra targets would slip through. ParserTest repeats the same walk into an ArrayList and compares it against List.of("hanoi", "moves"). Both files import Node, Tree and Iterator only for this.

I'll put one package-private helper in HypoTreeTest, next to its existing find, that takes a Container and returns the child names as a List<String>. Each test then becomes a single assertEquals against a list. In this test the stronger check, equality with List.of("hanoi"), means the applet must show exactly one target. The prefuse and Iterator imports leave this file, and java.util.List comes in. ParserTest also drops its small text helper in favour of Files.readString.